The string-builder helper's factory methods have names that are easy to confuse, and the call sites mix them. The helper's method names are being made consistent, so this JSON utility class has to call the builder factory by its new name, `createStringBuilder`. Its error logging and return values must stay exactly as they are.

Today the class builds its three error log lines with `StringBuilderHelper.create(prefix)`, appends either the class name or `e.getMessage()`, and passes the result to `LogUtil.error`. These are the `jsonToBean` failure, which returns null, and the two serialisation failures, which return "". The helper's naming is being reshuffled. In other callers, `create` now takes over the role that `newBuilder` had. Leaving these calls unchanged would therefore probably bind them to a different method, or fail to compile, rather than keep the old behaviour. So I am switching each call to `createStringBuilder` rather than keeping `create` as an alias, which would keep the ambiguity.

The same mechanical update is needed in `ImageLoadUtil`, `CurvedScreenUtils` and `DataConverterUtils`. Call sites using `newBuilder` move to `create`, and `StringBuilderUtil2` call sites move to `newStringBuilder`. Any remaining callers still need a search. A null exception message appends as before. A test should confirm that the logged text is unchanged, that `jsonToBean` still returns null on bad input, and that the other two methods still return "" on failure.